Ad unit ID lookups and error logging run through a class named EmoticonCatalog, which says nothing about what those helpers do. Screens like the profession selector call ad code through an emoji-themed name. The helpers need a neutral name so callers stay readable and maintainable.

Today ProfessionSelectorActivity loads its interstitial with two IDs fetched through EmoticonCatalog.getAdUnitId(adHelper, key). The first is for "interstitial_ad_unit_id_high_floor", the medium tier is null, and the second is for "interstitial_ad_unit_id". AudioActivity, FullStatusActivity, IntroActivity and SplashCallback depend on the same class for getAdUnitId, and SplashCallback also uses its logError. The name ties general ad and logging utilities to emoticons, which misleads anyone reading these call sites.

I'm renaming the class to SharedHelpers and not splitting it into separate ad and logging classes. A rename touches only imports and call sites, and the method signatures and arguments stay as they are, so ad loading behaves the same. Every import of catalog.EmoticonCatalog has to move, including the comment in IntroActivity that names it, and other users probably still need a search. There is no new logic to test. The build compiling, plus a quick check that each screen still requests the same unit IDs in the same tier order, is enough.